Across the app, visibility calls and their comments still lean on the raw integers 0 and 8, with comments explaining what those numbers mean. Readers have to decode magic numbers. The wanted outcome is that the View.VISIBLE and View.GONE constants are used everywhere, and comments no longer explain numeric codes that the code no longer contains.

In the photo album activity, the edit toggle already calls setVisibility with View.GONE and View.VISIBLE on mTvDelete. Above those calls sit comments like "8 is View.GONE" and "0 is View.VISIBLE". These comments describe numbers that are no longer in the code, so they are noise and could mislead. I am keeping the part of the first comment that explains why the delete view disappears when editing is cancelled. The bare "0 is View.VISIBLE" line carries no other meaning, so it goes entirely. Behaviour stays exactly the same: the presenter calls, the mTvRight text switch and the YouMengEvent tracking are all untouched.

This is part of a wider sweep. Other view holders and fragments still pass ternaries like `? 0 : 8` and need the named constants. Some files may also need an android.view.View import where they lack one. Care is needed with inverted conditions such as `!= 1 ? 8 : 0` so the mapping is preserved. Since nothing functional changes here, a test would only confirm the delete view toggles between GONE and VISIBLE with edit mode.